The calendar view's code is hard to follow because several local names do not say what they hold. In the month layout the number of days in the month is called `s`. In the week layout the previous month's length is called `preMonth`, while the month layout uses the same name for something else: how many of last month's days are shown. `getDayWeek` takes a day number called `business`, and the click handler calls its `DayMod` argument `dateFormat`. I want these named for what they mean so the day-grid arithmetic can be read and checked, with no change in behaviour.

The month-drawing routine counts the month's days into a variable named `s`, going by its Chinese comment "每月的天数". It then uses `s` twice. The first use is the `count <= s` test that decides whether a cell gets a current-month date. The second is the check that hides the last row when no current-month date falls in it. A one-letter name at both of those points forces me to scroll back to see what is being compared. Renaming it to `monthDays` makes both conditions read as what they are.

The week-drawing routine is the worse case. There, `preMonth` holds `getDateNum(year, month - 1)`, the full length of the previous month, and `preMonthDays` holds how many of those days lead the week. The month routine uses `preMonth` for that second meaning, the number of previous-month days shown in row 0. So one name means two different things in two nearby methods, and the expression `preMonth - preMonthDays + 1` looks like it subtracts two counts of the same kind. I will call the week routine's value `lastMonthDays`. The month routine's `preMonth` already matches its comment, so I leave it alone. The comment about January passing month -1 and the Calendar rolling that over to December stays, because the call itself does not change.

In `getDayWeek`, the parameter `business` is simply a day-of-month, and the Javadoc has to spell it out with the backquoted name. I will rename it to `day`, update the Javadoc to match, and call the local `ca` `dayOffset`, since it is the distance from the anchor date. The result is still `Math.abs(currentWeek + dayOffset) % 7`. I am not touching that arithmetic. Whether the `Math.abs` is right for negative offsets is a separate question, and it should not be mixed into a rename.

In `setClickDayListener`, the anonymous `onCalendarClick` names its `DayMod` argument `dateFormat`. That suggests a formatter, when it is really the day that was clicked. As `clickedDay`, it reads plainly when it is assigned to `selectedDay`, logged, tested with `isToday()`, and passed on to `mOnDayClickListener`. Before settling on each new name I need to check that it clashes with nothing already in scope: no field `day` used inside `getDayWeek`, no existing `monthDays` or `lastMonthDays` local, and nothing named `clickedDay` that the parameter would shadow.

I am choosing renames over pulling the grid arithmetic into helper methods. A pure rename is easy to review line by line and carries almost no risk. The same kind of cleanup is going on elsewhere: the image helpers swap a generic `temp` for `imageUrl` and `imageState`. I will keep the Chinese comments and log strings exactly as they are, even where a log tag still mentions the old word, so log output stays the same.

Since behaviour must not move, any test should pin the current output rather than new logic. Useful checks are:
- the month grid for a month whose 1st falls on a known weekday, including whether the last row is hidden;
- the week view for a January week, to exercise the month -1 rollover and the `lastMonthDays - preMonthDays + 1` start day;
- `getDayWeek` with a 1st on Wednesday and day 10, which should give 5;
- a repeated click on an equal `DayMod`, which should still update `selectedDay` but skip the redraw and the outer callback.